The mimic killer spawn code in MimicWatcherAttackSystem wraps the registered entity type in a cast that does nothing, and it imports a class only that cast uses. This clutter makes the constructor call harder to read. The spawn should stay exactly the same, with the noise gone.

When the watcher attack spawns a killer, it builds a MimicKillerEntity with MimicModEntities.MIMIC_KILLER.get() cast to EntityType<MimicKillerEntity>, and it passes serverWorld. The cast is there only to satisfy the constructor's parameter type. The registry object probably already yields that exact generic type, just as MIMIC_ARCHER_ENTITY.get() is handed straight to the archer constructor elsewhere. So the cast is redundant, and it is the only reason EntityType is imported here. I want to drop the cast and the now-unused import. I don't want to add a suppression or a helper, because the value is already the right type.

The runtime behaviour does not change. The arguments, the spawn position from groundPos and the rest of the method stay as they are. The one thing to check is that the file still compiles without the cast. If the registry's declared generic were looser, the compiler would reject the call, so I should confirm how MIMIC_KILLER is declared. A test only needs to show that a killer still spawns at the ground position when the attack triggers. This matches the other small cleanups going on in the same spawn and haunting systems.